The blood pressure history screen reads saved records through a different helper than the add-record screen uses. Both should read from one shared record store so they agree on what is saved and how an empty store looks. The sugar screens have the same split and should line up the same way.

Today the history view model works out its load state in order. It first checks the network with u.s0(). Then it uses getAll().isEmpty() on the old BloodPressureRecordStore to choose EMPTY or HAS_DATA. When the content state is HAS_DATA, it reads the store a second time and sorts the result with RecordIdComparator. The add activity reads the same MMKV "xueya" data through load() instead. So two paths parse the same key, and they could disagree about a missing or "" value. I'm bringing both onto a single object in app.monitoring.store. It returns a fresh list each call and gives an empty list for a missing key or "". The old class probably behaved the same, but that still needs a look.

I'll keep the deliberate second read, since the comment says it exists so the list reflects the store at that moment. Only the import and the call name change here. The sugar view model and both add activities move to the matching stores. Any remaining callers of the old store or of XueTangRecords still need checking before those go away. A test should pin down three things. A missing or empty "xueya" value gives EMPTY when the network is up. No network gives NO_NETWORK. Stored records come out ordered by RecordIdComparator.